The tracking web view's code is hard to follow because its names carry no meaning. Parameters are called `str` and `z`, a local URL is called `str`, and the page-load listener's callback has the odd name `onPageFinished2`. I want descriptive names throughout, and I want the listener callback simply named `onPageFinished`, so that implementers and callers can read the code easily. Runtime behaviour must stay exactly as it is.

Today `TrackingWebViewClient.onPageFinished` receives the URL as `str`. It turns cookie acceptance back on, then forwards the page to the listener through `PageLoadListener.onPageFinished2`. `shouldInterceptRequest` only delegates to super. `loadUrl` joins the prefix and url into a local `str`, refuses cookies, logs the result with `Log.w` and loads it. `setEnabledHttps` takes a boolean `z`. Nothing in this behaviour is in question; the names just hide intent. I will rename the URL parameters to `url`, the composed string to `fullUrl`, the boolean to `httpsEnabled`, and the interface method to `onPageFinished`.

Renaming the interface method is the only part that reaches beyond this class. `AdformTracker` implements `PageLoadListener`, so its implementation has to be renamed to match. Any other implementers or direct callers of `onPageFinished2` still need a look. There are two edge cases.

The first is the new parameter name in `setEnabledHttps`. It shadows the field, so the assignment must keep `this.httpsEnabled = httpsEnabled` or it silently does nothing.

The second is the listener method name. It now matches `WebViewClient.onPageFinished`, so inside the client class the call must stay qualified as `listener.onPageFinished(...)`. An unqualified call would recurse into the client's own method.

A test should pin down three things. A finished page still reaches the listener with the same web view and URL. Setting HTTPS still changes the prefix used by `loadUrl`. Cookies are still re-enabled on page finish.